StructurePageActivity has fallen out of step with shared pieces that have changed underneath it. The fragment-replacement helper now needs to be told which container to use. The layout binding no longer nests the message label under the toolbar. The Adobe service's lifecycle-start call has a new name. The activity should build and behave as before: it opens the broadcasts list or a structure page, shows and hides its message label, and starts lifecycle tracking on resume.

Right now the activity calls replaceFragment with only the fragment. It reaches the message label through binding.toolbar.label and calls adobeService.startLifecycleTracking() in onResume. ProgramActivity and DetailsActivity are moving to the same things: a replaceFragment that takes the container id and an AdobeService method named lifecycleStart, and ProgramActivity also to a binding that exposes the message text under a loading container. So this is a mechanical alignment. I pass binding.content.id to both branches, keeping the exact type "broadcast" check as it is. I point refresh and showMessage at binding.loadingContainer.text, and I call lifecycleStart.

HIDDEN_VISIBILITY stays in refresh, and the comment next to it says it means GONE. The rename alone does not change that behaviour. I still need to confirm that the layout behind this binding really has the content and loadingContainer ids, and which replaceFragment import this file uses, because the sibling activities switch to app.lanmevel. A test should check three things. A "broadcast" type puts BroadcastsPageFragment into the content container, and any other type, including an empty one, puts in StructurePageFragment. showMessage makes the label visible with the given text, and refresh hides it.